The product screens build their offline and retry messages in different ways. Some hold the message in a library snackbar type. Others hold it in a type with unclear names and call one-letter methods with a magic dismiss argument. The message factory, the URL-parsing helper and the divider style are being brought under one consistent API, so this product fragment no longer lines up with them. I want this fragment to use the same message type and the same helper names as the other product screens. Behaviour must not change: same texts, same retry actions, same image fallbacks, same divider look.

Today this fragment stores the result of `SnackbarFactory.make` in a local typed as `Snackbar`. It does this in two places: the retry message shown when a product fails to load, and the offline message in `loadProductById`. Both calls pass `Snackbar.LENGTH_INDEFINITE`. Both messages get an action and are kept in a field so they can be dismissed later. The comments mention `onPause`. When a variant is selected, the code turns its full-size and thumbnail image strings into `Uri`s with `UrlUtils.toUri`. If either result is null, it falls back to `setImages(product.getImages())`. The variants recycler's divider reads its two dimensions from `DividerStyle.DIVIDER_3.thickness`.

The need comes from the shared pieces moving to a common API. `SnackbarFactory.make` is meant to return one `MessageBar` type for every product fragment. That type exposes `setAction`, `show` and a no-argument `dismiss`. It replaces both the library `Snackbar` and the `T2.h` / `T2.g_2` types that other fragments use with `f`, `g` and `a(3)`. Along with that, `UrlUtils.toUri` becomes `parseUri` and the divider field `thickness` becomes `size`. This file has to follow, or it will stop compiling against the shared code.

So I import `messagebar.MessageBar` and retype the two locals. The `setAction` and `show` calls in the offline path keep their names, so nothing else changes in those blocks. I keep `Snackbar.LENGTH_INDEFINITE` as the duration argument, since it still has to be accepted by the factory, so the existing `Snackbar` reference probably stays in use here. The other fragments pass the literal `-2` for the same purpose. I could have switched this file to that literal too, but I'd rather not change what I'm not forced to change. Making every `toUri` call `parseUri` and every `thickness` read `size` is purely a rename. I leave the null checks and the image fallback order exactly as they are.

Some things need a look rather than assumption. The `snackbar` field (and any cart or error message fields) that these locals are assigned into has to be declared as `MessageBar`. That declaration may live in this class or in `BaseProductFragment`. Wherever the fragment dismisses these fields on pause or stop, the call has to become the plain `dismiss()` the other fragments now use. Any remaining `toUri` or `thickness` use elsewhere in the file also has to go, and the project has further changes not covered here.

For tests, I want to pin down behaviour that should not move. When offline, `loadProductById` makes no request. It shows an indefinite message with the retry text, and the retry action carries the same url. A failed load shows the retry message and keeps it stored for later dismissal. A variant whose image or thumbnail string doesn't parse still falls back to the product's own images, on both the initial variant path and the option-change path. A variant with two valid URLs still shows its single image.